The endless-scroll listener compares scroll states against bare numbers like 0 and 1, and the horizontal layout manager is built with a bare 0 for its orientation. Readers have to rely on comments to decode them. These should read as the named framework constants without changing behaviour.

In EndlessScrollListener2, onScrollStateChanged triggers a manual page load when the list cannot scroll further down, the previous state is 1, the new state is 0, and nothing is loading. previousScrollState starts at 0. These integers match RecyclerView's SCROLL_STATE_IDLE (0) and SCROLL_STATE_DRAGGING (1), but only the comment about "drag (1) ... idle (0)" says so. I am replacing the numbers with RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING, including the initial value. The constants have the same values, so behaviour does not change. The comment can stay for now, though it now repeats the code.

In MainViewModel, createHorizontalLayoutManager passes 0 as the orientation, so I use LinearLayoutManager.HORIZONTAL instead. I am not adding enums or wrappers, because the framework constants are the names readers expect. The condition keeps its exact logic. A test would check that a drag settling to idle at the bottom still increments currentPage and calls onLoadMore, and that the layout manager still reports horizontal orientation.